P2pClient no longer compiles against the current APIs of ConnectProperties and the version object that VersionUtils.getLocalVersion() returns. The non-GO socket setup and the old-phone P2P connect statistics event must build again, with the same behaviour as before, so the client still connects and reports.

In P2pClient, the non-GO side opens its socket with properties made by ConnectProperties.Builder().build(). The connect report puts VersionUtils.getLocalVersion().getRandomId() into the "randomID" key of the map. Neither name matches what these classes expose now. The builder is ConnectProperties.ConnectPropertiesBuilder, and the accessor is getRandomID. Other callers are being moved the same way: getLocalVersion now returns a Version object instead of a String, and accessors such as appVersionName and getOsVersionInt are renamed. So this file has to move with them.

I only rename the two calls. I don't add wrappers or keep old names around, because the rest of the codebase is moving to the new names too. The isGo check, the configure/addListener chain and the event name "old_phone_p2p_connect" stay as they are. I should still check what type getRandomID returns, since the map values are strings. A test should confirm that the non-GO path still opens the socket and that the reported map still carries the random ID under "randomID".